When the window closes, the settings save can leave the settings file writer open: an I/O error during the write skips the close, and a Gson write failure is not caught at all. Closing should always release the file and log any save failure, so the application still exits cleanly.

Right now windowClosing opens a FileWriter, hands it to ConfigProvider.getGson(controller).toJson, flushes, and closes it by hand. If flush throws an IOException, the close never runs and the file handle leaks. Gson also wraps its own write failures in JsonIOException, which is unchecked. That exception skips both the close and the catch, so it escapes the window-closing handler. The existing comment says a failed save should still let the hook be released and the app exit, and this path breaks that promise.

I'll move the writer into try-with-resources so it is closed on every path, and widen the catch to IOException | JsonIOException, logging through ConfigProvider.getLogger() with the same message as before. I'd rather do that than add a finally block, because it is shorter and keeps the close error with the primary one. ConfigStore.writeJson has the same pattern, so it gets the same treatment, and the ConfigStore reader moves to try-with-resources. A test should force toJson to fail and check that the error is logged, nothing propagates, and the writer is closed.